The per-source refresh buttons in the playlist screen pick their scope from an enum whose name, h9.a, says nothing about what it means. The buttons are "Channels", "Movies & Series", "Movies", "Series" and "Refresh all". Anyone reading this screen or the sync code has to guess what those constants stand for. The refresh scope should live under a clear, descriptive name in the sync area, and every call site should use it. Button behaviour and layout must not change.

Right now the row of refresh controls calls c4_2.v with a label, a constant from h9.a, the shared refreshState, onRefresh, the composer and the flag 3126. For STALKER sources the row has Channels, a combined Vod button labelled "Movies & Series", and Refresh all. Other sources get Channels, separate Movies and Series buttons, and Refresh all. The logic is fine. The problem is only that h9.a is opaque: the scope values Channels, Vod, Movies, Series and All are the vocabulary of the sync layer, yet they sit under a meaningless type name.

I'm giving the enum a descriptive name in the sync package, app.sync.RefreshScope, with the same five constants in the same order. That matters in case anything depends on ordinals or on the order of the constant list. I'll use the fully qualified name at each call site in this file, which matches how the file already writes app.playlist.model.PlaylistSourceType. I'm renaming rather than adding a second enum and mapping between them, because a mapping would leave two sources of truth.

Outside this screen I still need to update c4_2.v's parameter type, whatever holds refreshState and decides which scope is running, and the onRefresh handler that dispatches on the scope. Any when/switch over the old type and any persisted or logged names also need a look. The Compose group keys and the 3126 flags stay untouched, so recomposition behaves as before. A test should check that each button still passes its matching scope to onRefresh, and that STALKER sources show the single Vod button while other sources show Movies and Series.